The binding classes for the system chat screen have misleading names. The layout for fragment_system_chat is bound by a class called MessageItemBinding, which extends ProfileInfoBinding. Neither name says the class belongs to the system chat fragment, so the code is hard to follow. The binding types should be named after the screen they serve, and behaviour should stay exactly as it is.

Right now DataBinderMapperImpl, in case 29, matches the tag "layout/fragment_system_chat_0" and builds a MessageItemBinding. That class extends the abstract ProfileInfoBinding, which holds avatar, nameText and the subtitle view. SystemChatFragment keeps its binding field typed as ProfileInfoBinding. MessageItemBinding's doc comment already says it binds a row whose nameText opens the SystemChatFragment link. So the names are the only problem, and I'm renaming the concrete class to SystemChatBinding and the base to SystemChatBaseBinding.

This means moving both class files, renaming their constructors, updating the import and the case-29 return in the mapper, and changing the field type and import in SystemChatFragment. MessageItemBinding2 has a similar name, but I'm leaving it alone, since it is probably a separate binding. Before I finish, I still need to search the whole project for any other uses of the old names. Because nothing functional changes, a test only needs to check that inflating fragment_system_chat returns a SystemChatBinding and that clicking nameText still opens the link.